Several member-injector helpers in the component wiring are named after what they inject or a loose feature area instead of the class they serve. Examples are PostFragmentInjector, AnalyticsInjector, CreatePaperTradeSocketInjector, PaperTradeSocketInjector and AiFragmentInjector. Nearly every other helper is named after its target class, so these outliers make it hard to tell which injector fills which fragment or activity. I want every injector named consistently after the class it populates, with the wiring updated to match and no change in what gets injected.

The component builds each fragment and activity by calling static setters on injector helpers: BaseFragmentInjector, TrackingFragmentInjector, BaseRecyclerViewFragmentInjector, BaseActivityInjector and so on. Most are named as their target class plus "Injector", but a handful break that pattern. CreatePaperTradeFragment is filled through CreatePaperTradeSocketInjector. PaperTradeWatchlistFragment uses PaperTradeWatchlistInjector, and PaperTradeModifyExitFragment uses PaperTradeModifyExitInjector. PaperTradeExitFragment goes through a generic-sounding PaperTradeSocketInjector, the AI fragment through AiFragmentInjector, WebViewActivity through AnalyticsInjector, and the post-refactor fragments through PostFragmentInjector. Names like "Socket" or "Analytics" describe one member, not the owner, so a reader can't tell which class a helper belongs to.

The fix is to rename each helper after the class it actually serves and point every call site here at the new name. For the post layer, the share helper, event bus and image utils setters are shared by several post-refactor fragments and by the post detail path, so they probably belong to a base post fragment. I'll name that helper after the base class rather than any one subclass. Likewise the web view helper takes the activity's name, and the paper-trade exit helper takes the exit fragment's name instead of "Socket". I considered keeping the old names as thin aliases that forward to the new ones, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename is better.

Behaviour must not move at all. Every call keeps the same provider and the same order. Take the watchlist fragment: createFragmentNavigator is still called on each injection, as its comment says, ahead of the socket handler. The post detail path still runs the three base post setters before the single PostDetailFragmentInjector.injectFileUtil call, and that comment should name the renamed helper. WebViewActivity still gets its analytics tracker twice, once from BaseActivityInjector and once from its own helper, and the doc comment there needs the new name too. Some call sites use fully qualified names, like the AI chat, post-refactor and paper-trade exit paths. Those need the same rename as the imported ones, or the file won't compile.

Outside this file, the helper classes themselves are renamed in their packages, which stay the same. I still need to search the project for any other reference to the old names, such as other components, tests, or Kotlin code calling these setters. A leftover reference anywhere would break the build. Since the import block lists several of these names, I'll check there are no duplicate or stale imports once the old names are gone.

One edge case is the AI fragment injector. Its old name was fully qualified with no import. I have to make sure the new class really exists in the ai package under the chat fragment's name, and that no other AI fragment still depends on the old helper. Another is the generic PaperTradeSocketInjector. If anything other than the exit fragment used it, renaming it after the exit fragment would be misleading, so that needs a look before I settle on the name.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm injection still fills each affected member. That means the socket handler on the create, watchlist, modify-exit and exit paper-trade fragments, the share helper, event bus and image utils on the post fragments and AI chat fragment, and the analytics tracker on WebViewActivity. The watchlist fragment should still get a fresh navigator per injection.